The ledger test's setup still clears the AndroidViewModel factory's cached instance by reflection, with a comment saying User's cleanup doesn't cover it yet. Setup should rely on the shared clean install alone, so the test no longer carries its own reset.

Before each test, setUp calls User.cleanInstall() and then reaches into ViewModelProvider.AndroidViewModelFactory by reflection, setting its private static `_instance` to null. The comment explains why. The factory keeps the first test's Application, so every later test's ledger database ends up in that first Application's data folder. The comment also says this holder is "not yet" among the ones User resets. The reset was a stopgap for that gap, and it ties the test to a private field name inside the lifecycle library.

I expect User.cleanInstall() to clear that factory holder along with its other static state now. I still need to check that it resets `_instance` and does so before open() runs. If it does, the local reset can go, and so can the Field and ViewModelProvider imports, which only it used. If cleanInstall doesn't cover it, removing the reset brings the leak back, so the check comes first. A test should pin down that a second test's ledger database lands in its own Application's data folder rather than the first test's.